The health plate rendering code in EntitiesHealthPlate carries some awkward leftovers. There are temporary variables assigned inside conditions purely to feed an instanceof check, and a redundant copy of the entity parameter is used only as the switch subject. It should read as plain, idiomatic Java with identical behaviour, and with no unused imports left behind.

Right now the render path declares a HitResult local, assigns client.hitResult to it inside the if condition, and then pattern-matches it as EntityHitResult hit. It then does the same thing again with an Entity local before matching LivingEntity living. Neither local is used apart from that single check, so I can pattern-match directly on client.hitResult and on hit.getEntity(). Further down, the height calculation copies entity into a final local called entity1 only to switch on it. The parameter can be the switch subject itself, because the case patterns such as Mannequin _ and CopperGolem _ need no separate variable.

Once those locals are gone, the Entity and HitResult imports have no users left in this class. They should be removed so the build stays warning-free. Behaviour must not change. The ArmorStand early return, the hasName logic and the per-type heights stay exactly as they are. client.hitResult is still read once, and getEntity() is still called once. There is no new logic to test. A quick check that the plate still appears over a mannequin, a copper golem and other living entities, and still does not appear for armor stands, is enough.